The adapter click listeners and adapters write out model and utility classes by their full package names on every use, e.g. com.cylefen.gtav.model.Mission. The resulting lines are long and hard to read. Have them refer to these classes by simple name, with no change in behaviour.

MissionInfoClickListener.onClick casts adapter.items.get(position) to com.cylefen.gtav.model.Mission twice in one statement. It does this to pass the mission's title key and id, along with MissionType.STORY.name(), to Main.showMissionDetails. Main and MissionType are already imported, so only Mission is spelled out in full. I'll add an import for com.cylefen.gtav.model.Mission and shorten the casts. The call, its arguments and the STORY name stay as they are.

The same cleanup applies to the sibling classes. MissionCheckClickListener, MissionAdapter, ChecklistChildClickListener, CollectibleCheckClickListener and ButtonHintAdapter get imports for Mission, ChecklistItem, ChecklistGroup2, Collectible, ButtonHint and Logger. I'm not pulling the repeated casts into local variables. That would be a further change, and this edit should stay purely textual. The one thing to check is that no other class named Mission is already imported or visible in the package, which would clash. Because behaviour is unchanged, a clean compile is the main check. Existing click-through behaviour should still pass the same title key, id and type to Main.